The news feature's view models no longer compile against the shared data layer. They import Resource and ResourceStatus from old packages that differ between files, and they call repository and API methods under names that no longer match the current repository (getAuthor, getImage, getFeaturedImage, getNews and others). The home screen's author, image and category-news loading should use the current data-layer API again, so the app builds and these screens keep loading content.

HomeViewModel imports Resource and ResourceStatus from com.base.core.data.model.state. Other view models import them from com.base.common.network.util.resource or common.utils. The app now keeps these types in app.data.resource, so I point every import there. The calls have drifted the same way. coroutineAuthor calls mainRepository.getAuthor, coroutineImage calls mainRepository.getImage, and the category-news fetch calls mainRepository.getPostsByCategories directly. The current names are getUser and getFeaturedMedia on the repository. getPostsByCategories is reached through mainRepository.apiHelper, which is also how NewsCategoriesViewModel is to call it in place of getCategoryNews. These are renames only. The arguments stay the same: the id for author and image, and categoryId, perPage, "modified", page for posts. The isSuccessful checks and the catch blocks that pass null to setAuthor and setImage stay as they are. I am not adding wrappers that keep the old names alive. That would leave two spellings for every endpoint.

The same rename has to run across the other callers too: the search, reset, registration and category helpers that use generateOtp, registerUser, resetPin, getNewsCategories and getNews. Some of those helper files never imported Resource at all, so each one needs the new import. A test should check that a failed or throwing getUser or getFeaturedMedia call still reaches setAuthor or setImage with null, and that a successful category fetch still sets categoryNewsLiveData.